The composition helper that runs a block in the composition's scope, relaunching it whenever its key changes, goes by several different names across the codebase. The same is true of the animatable factory. Readers can't tell these are one thing. Call sites should use a single consistent name for each helper.

In this file, the game section calls TextDefaults.launchEffect to run the EffectTask, keyed on hasZone. Elsewhere, the same keyed-effect helper is reached as launchEffect, h, applyTo or effect. The two-key form is called launchEffectWithKeys, and the animatable factory is called animatable or createAnimatable. The behaviour is the same in each case, so the mismatch is purely about naming. I am settling on launchedEffect, launchedEffect2 for the two-key form, and animatableOf. UiRuntime's public launchEffect wrapper keeps its own name and only delegates to the new one, so its callers do not change.

Here the change is just the call name. The arguments and ordering stay as they are: effect, composer, hasZone. The outcome computation after it is untouched. Every other caller of the old TextDefaults names has to move at the same time, or the build breaks, so I still need to search for leftover references. No behaviour changes, so the key point to check is that everything compiles. A check might also confirm that the effect still relaunches when hasZone flips.